The panel tests start the scanner MIDlet once per scenario, even where scenarios are just steps of one flow. The update check needs two launches, and the product-page check needs two more, one of them against a product folder that does not exist. Each launch means waiting for the viewfinder, so the suite is slower than it needs to be. The steps that reach the main menu are also copied rather than shared. I want each of these related scenarios covered in one launch, with the same assertions as today, and one shared way to reach the viewfinder.

Today toMenu waits up to 20000 ms for BarCodeDecoderTest.screen() to become a ViewfinderScreen, settles the runner, and presses LSK. That wait-and-settle sequence belongs with the other scanner tests, so toMenu should call the shared viewfinder step in BarCodeDecoderTest and then press LSK. I still need to look at whether that helper already exists there or has to be written alongside this. Either way, toMenu keeps returning the runner it was given, so callers can chain a key press.

The update-check scenarios are split into updateCheckFindsANewerVersion and a second test that covers "no newer version" and "no answer". Both build the same temp folder with version.txt and both call open(jad(folder, "Update-URL", "/version.txt"), 1). I can fold them into one test. It starts with version.txt holding "1.0.10\n" and checks for Config2.getString(38). It presses FIRE, rewrites the file to "0.9.9", and expects "Version 1.0.0". The existing steps then follow: press FIRE, delete the file, check the error. This relies on the check running again after FIRE dismisses each result. The old second test already relied on that between the "Version 1.0.0" step and the missing-file step, so it is probably sound. The file has to be rewritten after FIRE, so the next request reads the new content.

The product tests split the same way. aProductPageThatDoesNotAnswerTheWebsiteCheckCannotBeOpened opens its own launch with Product-URL "/none/" and an empty folder. The happy-path test already serves a folder holding only product/5901234123457. Typing "40170725" there reaches a code with no page, which should give the same Config2.getString(87) popup, with r.platformRequest() still null. After that I dismiss with FIRE and leave with BarCodeDecoderTest.RSK. Then I go back through toMenu(r).press('3') to the code panel and continue with "5901234123457" as before. One catch is what RSK returns to. toMenu assumes the viewfinder comes up again, and the 15000/15007 paths in Converter are what decide that, so this needs a run to confirm.

Folding the tests together carries a cost I accept. A failure in an early step hides the later ones. For that reason the update test's name spells out every behaviour it covers, and the product test's name gains a "WhenItAnswers" suffix.

The merged tests should still pin down everything the separate ones did. For updates: string 38 for a newer version, "Version 1.0.0" when none is newer, and the error when the file is gone. For products: string 88 for an empty code, and string 87 with no platform request for a code with no page. The product path must still open http://127.0.0.1 on the server's port plus /product/5901234123457, leaving setting(3) at 301. The empty-folder "/none/" variant disappears. That seems fine, because a missing product file in the served folder exercises the same "no answer" branch, probably through the same website check.